The courseware test stops at checking that tapping the courseware entry and confirming asks to open PdfActivity with the right URL. It never shows that the viewer opens and really fetches that PDF. The test should prove the user ends up with the actual courseware file.

Right now the test clicks ll_kjll, confirms the dialog, and takes the started intent. It asserts that the intent targets PdfActivity and carries the "inputurl" extra for 102.pdf. That only pins down the request. A broken download, or a viewer that never launches, would still pass. I want to drive the flow into the real PdfActivity with next(learn, PdfActivity.class), still check the URL through viewer.getIntent(), and then look at what actually arrived.

The host has no PDF renderer, so I can't assert on a drawn page. Instead I read the file the viewer saved, 102.pdf in its cache directory, as ISO-8859-1 so the binary bytes survive. I check that it starts with "%PDF-" and that its page text contains "(102.pdf) Tj". That proves the stub served a real PDF tied to this file name. Passing the content as the assertion message makes a failure readable. This probably depends on the stub server producing such a PDF per requested name, which still needs a check. The other test files in this round get a similar deepening, checking real effects beyond their earlier checks.